The tooltip view has fallen behind the rest of the SDK. Its widget models, the typeface helper, the view-rect utility, the step's scroll setting and the step-dismiss call have all been reworked, so the tooltip no longer builds. There is also a behaviour bug on input steps. Pressing the keyboard's enter/action key dismisses the tooltip based on the step's "dismiss on tap" setting instead of its "dismiss on keyboard enter" setting. I want the tooltip brought in line with the current APIs, behaving as before, except that keyboard-enter dismissal follows the keyboard-enter setting.

The tooltip view pulls a widget group from the step's canvas. When custom balloons are enabled, it loops over the widgets to find the first one typed "text". Otherwise it takes the first widget. It then builds the bubble from that element, the canvas style and the widget style. The widget group now hands out `ContentElement`s instead of `WalkMeElement`s. So the local variable, the loop variable, the list in the non-custom branch and the `buildTooltip` parameter all have to switch to `ContentElement`. The element is still only used for `getType()` and `getText()`. Nothing else about how the text widget is picked changes.

Several call sites point at APIs that have moved. The step-dismiss method is now `dismissStep()`. It is called from the accessibility click delegate, from the tap-inside branch of the touch handler, from `onClicked` for non-input steps, and from the editor-action handler. The typeface lookup, including its fallback from widget style to canvas style, now goes through `ViewFactory.createTypeface`. The scroll flag now sits on the current step itself rather than on its element. The outside-touch path therefore asks `getCurrentStep().isScroll()` before calling `removeFromParent()`.

The view-rect utility is the one place that needs more than a rename. `ViewUtils.getViewRect(targetView)` now probably returns a float rectangle, while the rest of the positioning code works in integer `Rect`s. I round it into a fresh `Rect`, the same way the fullscreen branch just above already rounds `fullscreenRect` into `targetRect`. I considered changing `targetRect` to a float rect throughout. That would ripple into the relative-offset maths and into whatever the positioned-view factory expects, and that factory's builder takes a plain `Rect` in `setTargetRect`. Rounding at the source keeps everything downstream untouched. The only cost is sub-pixel precision, which doesn't matter for placing a bubble.

The real behaviour fix is in `onEditorAction2`. Today an input step dismisses on the keyboard action only if `promotionData.getElement().isDismissOnTap()` is true. That setting is about tapping the element, not about pressing enter. A step set to advance on enter but not on tap would just set `dismissPending` and linger. A step set to dismiss on tap would also close on enter, which the author never asked for. The check should read the element's `isKeyboardEnterClicked()`. The rest of the handler stays as is. On a match it sets `keyboardDismissed` and dismisses the step. Otherwise it marks `dismissPending`. The `eventData.isInput()` guard still applies, so non-input steps are unaffected.

Other code has to agree with this. The widget group already exposes `List<ContentElement>`, and the promotion step uses the new type in its text-widget lookup. `dismissStep`, `ViewFactory.createTypeface`, the step-level `isScroll` and the element's `isKeyboardEnterClicked` still need a look to confirm they exist with the signatures I'm assuming. Other tooltip or balloon views probably share the same enter/tap confusion and should be checked too.

A test should pin down the editor-action split on an input step. With keyboard-enter enabled and dismiss-on-tap disabled, the step is dismissed and `keyboardDismissed` is set. With dismiss-on-tap enabled and keyboard-enter disabled, the step only sets `dismissPending`. It is also worth checking that an anchored tooltip gets an integer target rect matching the anchor's bounds after rounding. And an outside touch on a scrollable step should still remove the view, with `isDismissed` following `hasBackground`.